The file model type is moving from app.model.FileInfo to app.model.FileInfo2. The undo-eligibility filter for clipboard move tasks still refers to the old type. It should be moved over to the new type too, so the migration is complete and the module compiles against a single model.

UndoableTaskFilter decides whether a task can be undone. For a ClipboardMoveCommand, it walks getResults() and returns false as soon as one item is blocked. Blocking is checked by EncryptedHiddenCacheFilter.matches. Both isBlocked and the loop variable are typed as FileInfo. Related code now uses FileInfo2: ObserverList, ContainsItemFilter and TaskManager.copyFile in Java, and the Kotlin files through an import alias. So getResults() and the checker probably produce or accept FileInfo2 now, and the old type no longer fits.

Java has no import aliasing, so I can't take the Kotlin route of keeping the FileInfo name. I change the import and the two type references to FileInfo2 directly. The logic stays the same: the first blocked result still makes the move non-undoable. I still need to confirm that EncryptedHiddenCacheFilter.matches and ClipboardMoveCommand.getResults use FileInfo2. A test should pin down both cases: one blocked item among several makes the move non-undoable, and a move with no blocked items stays undoable.